Several names in the size-sequence red-black tree code say the opposite of what they hold, and that makes the segment logic hard to follow and easy to break. In updateSegment and refreshSegment, the variable called the "ceil" holds a floor node and the one called the "floor" holds a ceiling node. A compare result is named as if it were a distance. A comparison against a tree's last key is labelled "min". There are also typos such as "lotionId" and "currenrTree", and some parameters start with a capital letter. I want the names to match their contents, with behaviour left exactly as it is.

Reading updateSegment, the local entryceil is assigned from getFloorNode(rootWrapper, key1) and entryFloor from getCeilNode(rootWrapper, key2). refreshSegment has the same inversion under entryCeil and entryFloor. The calls themselves are correct: the segment runs from the floor of key1 to the ceiling of key2, and nodes strictly inside it are removed before the offsets are adjusted. Only the labels are wrong. Someone trusting the names could "fix" the argument order and break the segment bounds, so I'll swap the names and keep the values where they are.

The distance-between code has the same problem. distanceCEobj1WithMinKeyOfRoot1 is just the result of compare(firstKey(rootWrapper1), obj1), used to ask whether obj1 lies at or after the tree's first key. I'll call it obj1compareMinKeyOfRoot1. Its counterpart for obj2 is named obj2compareMinKeyOfRoot2, but it compares against lastKey(rootWrapper2), so MaxKey is the honest name. The conditions (<= 0 for obj1, >= 0 for obj2) and the getDistance calls stay exactly the same.

The rest is spelling and style. In adjustDistance and adjustDistanceFromParent, "lotionId" becomes locationId1 so it pairs with the existing locationId2. In collectNodesWithIn, Key1 becomes key1. In both isBetween overloads, CompareTo becomes compareTo. In makeNewTree, Key becomes key. In the trace loop, preKey holds a RootWrapper, not a key, and is the wrapper visited before rootWrapper_next, so rootWrapper_prev fits the neighbouring name. In RBTreeSimple, currenrTree becomes currentTree.

I considered pairing the renames with a small cleanup of the floor/ceil lookups or the isBetween helpers, but that mixes a behaviour change into a readability change and makes review harder. I'm keeping this strictly to names. Java parameter names are not part of a method's signature, so renaming parameters on the public adjustDistance cannot affect callers. Every other rename is a local or a private-method parameter.

The risks are shadowing and collisions. In isBetween, a parameter named compareTo sits beside the class's compare method. Java keeps variable and method names in separate namespaces, so that is fine, just as the existing local named compare in the trace loop already coexists with compare(...). In makeNewTree, the new lowercase key parameter would hide any field of the same name. Every use inside the method is meant to refer to the argument, so that is the intended binding, but I'll still check that nothing there meant a field. I also need every occurrence renamed consistently: the recursive call in adjustDistanceFromParent, both recursive calls in collectNodesWithIn, all four uses of rootWrapper_prev in the loop and its two trailing traceDistance calls, and the InternalError message in makeNewTree, whose text keeps the same words.

Since nothing should change at runtime, the build plus the existing tests are the main check. Any test that exercises updateSegment or refreshSegment should confirm that removing nodes between the floor of key1 and the ceiling of key2 still leaves the same distances. A test for adjustDistance should show that nodes after the range shift by d relative to those before it. A test for the distance calculation should cover obj1 before the first key of its tree and obj2 after the last key of its tree, so both renamed comparison variables still drive the same branches.